The data binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type. That call is already typed through an explicit type argument, so the cast is redundant. It adds noise and triggers lint or IDE warnings. The cast should go from every binding class, with no change in behaviour.

In ActivitySkuCategoryAddBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivitySkuCategoryAddBinding>inflate(...) and then casts the result to ActivitySkuCategoryAddBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and nothing at run time. It is redundant, and tools flag it as such. I'll drop the cast and keep the explicit type argument. The argument states the intent clearly and leaves inference out of it. Removing the argument as well would also compile, but keeping it is the smaller change.

The same pattern appears across many binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogSuitPayModeBinding. Some have spacing after the cast and some don't, so I'll fix them all the same way and not touch the layout ids or parameters. No behaviour changes, so the check is simply that the project still compiles and the screens still inflate as before.